The share screen's submit handler calls MShare methods named readCpuInfo and restartPushService. Those names have nothing to do with what the methods do, which is checking the network and posting to Sina Weibo. The names should say what the code does, so the handler can be read and maintained safely.

In ShareSubmitListener's click handler, a false result from share.readCpuInfo() shows the network-error toast. On MShare, that method returns !isNetworkUnavailable(). When the Sina buttons are tapped and WeiboSession.sinaLoggedIn is true, the handler bumps sourceType and calls share.restartPushService(). That method reads the edit text into shareContent and starts ShareWeiboTask on a new thread. Neither name describes its behaviour, and the same misleading pair turns up across many modules with unrelated meanings. I rename them on MShare to isNetworkAvailable and shareToSina and update this caller. I don't add wrappers that keep the old names, because those would keep the confusion alive.

The behaviour must stay exactly the same. The sourceType gate (-1 or at most 2), the increment before dispatch, the toast text and the login branch are untouched. Other classes that define their own readCpuInfo or restartPushService get renamed separately, and any remaining caller of MShare's old names still needs a look so the build compiles. A test could check that no network gives the toast and no send, and that a logged-in Sina tap increments sourceType once and starts the share.